The channels test sets up a chat account through WalletGate but never records which wallet that account was unlocked from. Now that the app expects a chat wallet to be saved alongside the unlocked account, the test fixture no longer matches a real session. Code paths that look up the stored chat wallet have nothing to find. The test setup should reproduce the state a user is in after unlocking the chat wallet.

Right now the test setup binds DChatMessagingService, starts it, assigns WalletGate.account from Nkn.newAccount(seed), registers a messenger client, and sends the seed bytes to the service. It never stores a wallet. Any code under test that reads the saved export-wallet arguments would therefore find nothing, or stale state, and probably fail or take a path users never see. The simplest fix is to persist, in setup, a wallet derived from the same seed. I'll call ExportWalletArgs.save with the "chat" key, a wallet from Nkn.newWallet(Nkn.newAccount(seed), "pw"), and false for the last flag.

Deriving the wallet from the same seed keeps it consistent with WalletGate.account and with the key.nkn_account bytes sent to the service. A separate random wallet would let account and wallet disagree. The "pw" password is arbitrary fixture data, and I should check what the false flag means in ExportWalletArgs. The save has to happen before the messenger sends the seed, so the service sees a complete session. A short comment should note that this is the chat wallet the account was unlocked from. The tests themselves should still drive the channel flows unchanged.